The MO test support class carries its own private copy of the code that sends master-key requests to the stub backend: the app id, the master key, the JSON body and the error check all live there. More MO screen tests are arriving, including the previous-reservations list, the notification list and the main activity, and they lean on the same backend. Two copies of the backend credentials and request handling can drift apart. The MO helpers should go through the shared test backend support, so there is one place that knows how to talk to the stub server with master rights.

Today ChampagneData has a private static `master(method, path, body)`. It opens an HttpURLConnection to `TestBackend.SERVER + "/parse" + path` and sets the `X-Parse-Application-Id` and `X-Parse-Master-Key` headers. When the body is non-null it writes it as UTF-8 JSON. A response code of 400 or more becomes an AssertionError naming the method, path and code, and otherwise the reply is parsed into a JsonObject. Three helpers rely on it: `reservation` does a GET on `/classes/Reservation?where=...` and takes the first entry of `results`, `updateReservation` does a PUT with the given fields, and `restore` PUTs back `bookedDate`, `details` and `isCanceled`.

The problem is ownership. The stub server's address already belongs to TestBackend, but the credentials and request mechanics are hidden inside an MO-specific class. Other test support that needs master-level reads or writes would have to copy them again. I want TestBackend to own a master request, and I want ChampagneData's three helpers to call it directly, so the private method goes away.

The obvious alternative is to make ChampagneData's `master` public. I don't want that, because generic backend access would then sit inside the champagne package, and non-MO tests would import an MO helper just to reach the server. TestBackend is already where tests get `SERVER`, `loginAs`, `waitFor` and `logOutLocally`, so a master request fits there.

The shared version has to behave exactly like the one it replaces. I need to check that it sends the same headers, that it only sets output and Content-Type when the body is non-null, and that it still fails with an assertion on codes of 400 or more, so a bad query breaks the test instead of quietly returning an error object. It must also return a JsonObject, because `reservation` calls `getAsJsonArray("results")` on the result. `restore` passes `fields.toString()` and `updateReservation` passes the raw string it was given, so the body stays a String.

Once the helper is gone, ChampagneData no longer needs HttpURLConnection, URL, InputStream, OutputStream, StandardCharsets or JsonParser. URLEncoder, JsonObject, JsonElement and the list and date imports stay for the remaining helpers, and I'll tidy the import order while I'm there. The new MO tests, for the previous-reservations list, the notification list and the main activity, read server data through ChampagneData and TestBackend, but none of them calls `reservation`, `updateReservation` or `restore`, so they do not exercise this path. Any MO test that calls `updateReservation` and then `restore` should still leave the stored Reservation row as it was. That round trip is what I want a test to pin down, together with `reservation` finding the row by reservationId.